In the conversation list, a newly added message row's fade/scale-in animation never reports that it finished when it ends normally. The holder stays marked as "adding", so the RecyclerView thinks animations are still running. Also, ending all animations completes pending adds but leaves them queued, so they can be animated again later. Adds should finish cleanly in both cases.

In ConversationItemAnimator the add animation's listener has its callbacks swapped. onAnimationEnd only resets the view's alpha to 1. onAnimationCancel is the one that clears the listener, calls dispatchAddFinished and removes the holder from addingHolders. A normal end, which is the usual case, therefore never dispatches the finish and leaves the holder in addingHolders, so isRunning probably stays true. I'll swap the bodies: on cancel, only reset alpha, since the ViewPropertyAnimator end callback still follows the cancel. On end, do the full cleanup. That finishes each add exactly once, whether it ends or is cancelled. I'm not adding finish logic to both callbacks, because that would dispatch twice after a cancel.

endAnimations cancels the running adds, then resets and dispatches add-finished for each pending add, but never clears pendingAdds. A later runPendingAnimations would then animate and dispatch those holders a second time. I'll clear the list after the loop. Tests should check that a normal add dispatches finished once and empties addingHolders, and that after endAnimations pendingAdds is empty with no repeat dispatch.